The member observers in the trainer screens are hard to read and maintain because they extend an opaque base class (d_2), override unclear methods (b and d) and post events through an unclear chain (n.b.a.c_2.b().f). They should use the standard RxJava observer, the EventBus API and the relocated error handler, with the same behaviour.

GymMembersObserver now extends d_2 and overrides b(Throwable) for errors and d(Object) for success. On success it casts the response to MemberResponse. If isSuccess() holds, it posts a MemberProfileMapper through n.b.a.c_2.b().f. Otherwise it shows the "Something Went Wrong" toast. On error it calls ErrorHandler.showError from app.ui.attrs.util. These names make it hard to tell that this is an RxJava single observer and a greenrobot EventBus post. I want it to extend DisposableSingleObserver, override onError and onSuccess, and post with EventBus.getDefault().post. ErrorHandler comes from app.core, where the matching call is showServerError.

The same change is needed in sibling classes such as OnlineMembersObserver, MemberListCallback and ConnectionCheckTask. Otherwise the app is left half on d_2 and half on DisposableSingleObserver, and any caller of the old ErrorHandler package probably breaks. The success and failure branches, the toast text and the unchecked cast should stay as they are. A test should pin down three things: a successful response posts a MemberProfileMapper carrying getData(), a failed flag shows the toast and posts nothing, and an error goes to showServerError.